In the scripting editor panel, picking a different script file reloads the script but the panel never records the new file as current, so the same file keeps reloading. Also, when a non-script object is selected, the stale previous alternative lingers and can be saved wrongly.

Right now, when the path in _scriptFileFld differs from _scriptFileName, I call loadScript with the new path, but _scriptFileName stays as it was. The next time the comparison runs, the paths still differ, so the script probably reloads again. That can throw away edits or do repeated work. The fix is to set _scriptFileName to the field's path right after loadScript. I'm assuming loadScript does not already set it; I still need to check that.

In the populate path, clearPanel runs. If dobj is null or is not a TimeWindowModAlt, the code returns early and, as the comment says, _alt keeps its old value. A later savePanel could then write into an alternative that is no longer shown. I will set both _alt and _scriptingMod to null on that branch and reword the comment to match. This only helps if savePanel skips saving when these are null, which I also need to check. Tests should cover two things: choosing a new file loads it once, and saving after selecting a non-alternative object changes nothing.